The downloads list refers to a different download-state type than the one each download item actually reports. The checks for done, failed and running either do not type-check or compare values of mismatched types, so the list cannot be relied on to show the right progress, icon tint, bar color or status text. The UI should work directly with the state each item reports, so that a finished download counts as done, a failed one gets the secondary tint, and only a running one gets the primary progress bar.

In the downloads item composable, `item.state()` is stored in a `DownloadState` local and compared against `DownloadState.Done`, `DownloadState.Failed` and `DownloadState.Running`. Those values drive the `done` flag, the type icon tint (`textSecondary` when failed, `primary` otherwise) and the bar color (`primary` only while Running). The type that `item.state()` returns is probably `DownloadState2`, not `DownloadState`, so these declarations and equality checks sit on the wrong enum. I want every local and every constant in this file to use `DownloadState2` so that each state check compares against what the item really reports. A cast or a mapping between the two enums would only hide the mismatch and add a place where it could go wrong again.

The status text and the button switch use `item.state().ordinal()`, and the comment there warns that the text each state gets depends on the order of the constants. After the switch to `DownloadState2`, the `case` numbers have to match that enum's order. I still need to check that its constants line up with the cases before I trust the status strings, and I'll update the comment to name the right type. The same kind of mismatch shows up in the byte counts: `speed`, `totalBytes` and `receivedBytes` are typed `hg2`, and `LongValue` now extends `hg2` instead of `BooleanState`, probably so those long-valued states can be assigned there. Other places that still use the old state type probably need the same fix, which I still need to look for.

A test should set up an item in each state and check four things: `done` is true only for Done, the icon tint is `textSecondary` only for Failed, the bar is `primary` only for Running, and each ordinal maps to the intended status text and button. It should also cover the progress fraction: an unknown or zero total gives 0, and values outside 0..1 are clamped, for example 512 of 2048 bytes gives 0.25.